In UploadPicManager's watermark step, the temporary output file is held in a variable named just `f`. That tells a reader nothing about what the file is for. It should carry a descriptive name so the save-watermark code reads clearly, and the behaviour should stay exactly as it is.

Right now the watermark save block builds `watermarkImagePath` under `bigImageRootDirFile` with the fixed name "xiaohei_water_tmp.jpg". It wraps that path in a File called `f`. If the file exists it is deleted and then created again. A FileOutputStream is opened on it, and `resultCanvas` is compressed as a JPEG at quality 100 into that stream. The one-letter name gets in the way when reading through the delete, create and stream steps. This is a rename and nothing else. Renaming `f` to `watermarkFile` matches the `watermarkImagePath` variable right beside it. I'm keeping the logic, the fixed temp path and the try block as they are.

Every use of `f` in this block has to change together: the exists check, delete, createNewFile and the FileOutputStream constructor. I still need to check whether `f` is read after the try, further down this method. No behaviour changes. A test would only need to confirm that the watermarked JPEG is still written to the same path and still replaces the earlier one.